The scene repository, and several other classes across the app, call logging, null-check, equality and Rx timer helpers through one-letter method names such as Timber.a, Intrinsics.a, Completable.E and .y. Nobody reading the code can tell what log level is used, what kind of comparison is made, or that a ten-second timer is being subscribed to. Please switch these calls to the libraries' real, readable method names. Scene loading, add, change, delete and run handling, and the reset of the scene status, must behave exactly as they do now.

In the scene repository, the fetch pipeline logs its failure message and the scenes count through Timber.a. Its error handler prints the stack trace and returns the current scenes list. The added, changed, deleted and run broadcast handlers match scene ids through Intrinsics.a. The added handler returns early when the id is already in the list. The changed handler replaces only the entry with a matching id. The deleted handler filters out the matching id. The run handler finds the matching scene data. scheduleSceneReset builds a ten-second timer with Completable.E and subscribes with .y, then sets the scene status back to -1. The logic is fine. The problem is that these one-letter names hide what each call does, so a reader has to guess the log level, the comparison semantics and the timer behaviour.

I am replacing each opaque call with the library method it stands for. The scene logs become Timber.d, because debug level fits these diagnostic messages. The id checks become Intrinsics.areEqual, which is a null-tolerant equality, so an entry with a null id still compares without throwing. The reset becomes Completable.timer(10, TimeUnit.SECONDS).subscribe(...). I am not reworking the code into plain Objects.equals or a different scheduling approach. Keeping the same helpers under their real names leaves every call's behaviour as it is, and this task is about readability, not about changing logic. The chained operators like .I, .P, .v0 and .g0 still have unclear names. I leave them alone in this pass so it stays focused and easy to review.

The same renaming is needed elsewhere so the project reads consistently. Timber.c becomes Timber.e. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. Observable.m becomes defer. Schedulers.c and AndroidSchedulers.b become io() and mainThread(). These touch the connection manager, the presenters, the provisioning requests, the DI modules, the network monitor and the push code. I still need to check that no other call sites rely on the old names and that the build resolves every replacement against the actual library versions in use.

Tests should show that behaviour is unchanged. A fetch error should re-emit the last known scenes. An added event for an id that is already present should add no duplicate. A changed or deleted event for an unknown id should leave the list alone but still emit. A run event should find the scene by scene_id. With a test scheduler, the scene status should go back to -1 only after ten seconds, even if the scene was started again in the meantime.